In the search result course screen, the code that undoes a failed page load is written out twice: once for a server error code and once for a network failure. Both paths should share one cleanup routine, under the same name the sibling list fragments use, so they cannot drift apart.

Today, when a course search request fails, the success callback's non-success branch and the failure callback each have their own copy of the same block. On page 1 it calls refreshLayout.finishRefresh(). On later pages it decrements pageIndex and calls finishLoadMore(). The copies match now, but any fix to one could easily miss the other. The other list fragments are moving to a private helper named finishFailedLoad, so I'll pull this block into a method of that name. That keeps the fragments consistent and easy to scan.

I'll keep this fragment's exact semantics: the pageIndex == 1 check and one finish call per branch. I won't copy the variant some siblings use, which always calls both finish methods, because that would change behaviour here. The dismissDialog() call and the toast stay where they are, and the ordering is unchanged. No other file depends on this private code. A test should check that a failed load on page 1 only finishes the refresh, and that on page 2 or later it rolls pageIndex back by one and finishes load-more.